Action callbacks and value effects are typed against `entity.ActionResult`. What they actually receive and move is a positioned shape. `ValueEffect` casts its target to that type just to call `getX`, `getY` and `setPosition`. Callbacks should be typed on the shape abstraction so the types match what is really passed around.

Today `ValueEffect` takes an `Object` target in its overridden `applyValue` overloads. It casts that target to `ActionResult` and forwards it to protected overloads. The three-argument overload moves the target vertically by `velocity * elapsed`. The two-argument one does nothing. Every concrete `ActionCallback` in the board, UI, result, update and game packages is parameterised on `ActionResult`, though most of them ignore the result or use a board field. The only thing the effect needs from its target is position access, so I want it typed as `IShape`. The cast then states what the code relies on.

I'm changing the imports, the casts, the protected overload signatures and each callback's generic argument and method parameter together. Leaving one behind would break the build. Subclasses that override the protected `applyValue(ActionResult, …)` overloads need to switch too, or they silently stop overriding. I still need to check whether `ActionResult` has other users. A test should confirm that an `IShape` target ends up at y + velocity·elapsed with x unchanged.